The ConnectivityReport builder, like the other message classes in com.yandex.metrica, is written against a protobuf runtime in the com.google.a package whose classes have short, unclear names such as s. That package is being moved to the standard com.google.protobuf lite runtime, and this builder has to compile against it. It should also be easier to use: build() currently returns a bare MessageLite, so callers must cast to get a ConnectivityReport. Presence-bit behaviour and header merging must stay as they are.

Today EventDetailsBuilder extends s and imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite from com.google.a. Its generic mergeFrom(GeneratedMessageLite) returns s, and build() returns MessageLite even though it only forwards to buildChecked. The sibling classes ConnectivityReport and Event are moving to com.google.protobuf with GeneratedMessageLite as their base, and ConnectivityReport's constructor will take a GeneratedMessageLite.Builder. This builder therefore has to extend GeneratedMessageLite.Builder, or the report can no longer be built from it.

Most of the work is swapping imports and the superclass. The base type in the mergeFrom override becomes GeneratedMessageLite.Builder, and the cast to ConnectivityReport with delegation to the typed overload stays. I narrow build() to return ConnectivityReport; an override may do that, and it saves callers a cast. In mergeHeader I switch the Stamp builder call from mergeFrom to mergeStamp. The generic mergeFrom on Stamp's builder probably returns the base Builder type, so buildUnchecked could not be chained after it, while the typed merge keeps the Stamp builder type. I still need to confirm that Stamp's builder offers mergeStamp. The condition stays as it is: merge only when bit 0x01 is set and the header is not the default instance, and replace the header otherwise.

Elsewhere, ConnectivityReport.newBuilderForType now calls EventDetailsBuilder.create(), so I need to check that this builder provides that factory under that name. Tests should pin down three things. build() returns a ConnectivityReport and throws when required fields are missing. mergeHeader combines two headers when one is already set and replaces the header when none is. A round trip through writeTo and parsing keeps all four presence bits.